The image group is spelled differently depending on where you look. This view's cache drawable and its loading callbacks use ImageSource.ImageGroup. The universal image view uses ImageSource.Group. The background view and the button drawable use ImageSource.GroupKey. All of them feed the same loader and caches, so the code can't agree on one type for the group argument.

I want every caller and listener to take ImageSource itself as the group, including the group constants and the getGroup accessor. That gives one vocabulary that compiles, and overrides and cache lookups match across views.

Right now CacheDrawable in BitmapCacheView keeps its group in a final field typed ImageSource.ImageGroup. Its constructors, the one without a config for a MemoryBitmapCache source and the config-taking ones for both MemoryBitmapCache and FileBitmapCache sources, accept that type. getGroup returns it, and loadImage on the view takes it too. The listener callbacks on the drawable also use it: onLoadingFinished, onLoadingStarted, onLoadingFailed, onLoadingCancelled, onLoadingRequested, onLoadingSkipped, onLoadingAborted and onDetectedChange.

UniversalImageView extends this class and passes its group straight into the CacheDrawable super constructor, but it types the group as ImageSource.Group. BackgroundView2 and ButtonDrawable talk to the same FileBitmapCache, MemoryBitmapCache and ImageLoader.DisplayListener using ImageSource.GroupKey. Three names for one concept can't all line up with a single listener interface and a single cache signature. Overrides marked @Override stop matching, and values can't flow between the views.

The group values are constants hung off ImageSource: ONLINE in the universal view and LOCAL_FILE in the background and button code. So the cleanest single type is ImageSource itself, probably an enum or an enum-like class whose instances are the groups. I could instead keep one nested name and convert the others to it. Java has no type alias, though, so that would mean picking one of three competing names and still touching every file. Adapter methods between the variants would just hide the inconsistency. Using ImageSource directly keeps ImageSource.ImageItem and ImageSource.FileImageItem as the nested item types and drops the extra layer only for the group.

In this file the change is purely a type change. The field, the constructors, getGroup, loadImage and every callback signature move to ImageSource. Method bodies stay as they are: onLoadingFinished still calls clearRequested first, onLoadingFailed still records the failure, and onDetectedChange still schedules a load. getGroup's return type matters beyond this file. UniversalImageView compares ImageSource.ONLINE against getGroup() with equals and passes getGroup() to FileBitmapCache.hasFileCache, so both sides have to be the same type or the equals test quietly becomes always false. Since ImageSource.ImageItem is already nested in ImageSource, there is no name clash.

Outside this file, ImageLoader.DisplayListener (and its SimpleDisplayListener), MemoryBitmapCache.peekBitmap, FileBitmapCache.hasFileCache and the loader's load entry points still need a look. They probably declare the group parameter too and must switch to ImageSource, or the @Override annotations here will fail. BackgroundView2's onDetectedChange override suggests some change-notification interface also carries the group. Every implementer of the listener has to follow, including callbacks beyond the ones in this file, such as onLoadingComplete and onLoadingDuplicated. The Japanese Javadoc still describes the parameters as the image group, which stays accurate.

Tests should pin down a few behaviours. A CacheDrawable built with a given ImageSource returns that same instance from getGroup. The ONLINE check in UniversalImageView still skips re-caching only for non-online groups that already have a file cache. Listener callbacks delivered by the loader with a group reach the overriding methods here, for example that onDetectedChange triggers scheduleLoad. A memory-cache and file-cache lookup with LOCAL_FILE and the same item should find the entry stored under that key.